The dynamic categories screen reads its grid entries from the Firebase Realtime Database through calls whose names are unclear: a snapshot type called `a_2` and single-letter methods such as `d()`, `b("id")`, `h()`, `i(...)` and `g()`. These do not match the documented `DataSnapshot` API, so the code is hard to read and probably does not build against the published SDK. The code should use the standard snapshot calls. Which entries are shown, and how each model is filled, should stay exactly as it is today. The other screens that read categories and banners need the same cleanup.

Today the listener's data callback takes a `com.google.firebase.database.a_2` and loops over `dataSnapshot.d()`. For each child it skips the entry unless `b("id").h()` is non-null and a String, `b("image").h()` is a String and `b("index").h()` is a Long. Title is not checked. For entries that pass, it hides the progress bar, builds a `CategoryGridModel` with `i(CategoryGridModel.class)`, and applies `hasSubCateg` and `viewType` only when they are present. It then stores `g().getPath().toString()` as the ref, adds the model and notifies the adapter. The logic is fine. The problem is only the names, which are unclear and do not line up with the public Firebase surface.

I map each call onto the documented `DataSnapshot` method that fits how it is used. The parameter type becomes `DataSnapshot`. `d()` becomes `getChildren()`, `b(key)` becomes `child(key)` and the raw `h()` becomes `getValue()`. The typed `i(Class)` becomes `getValue(Class)` and `g()` becomes `getRef()`. I keep every condition in the same order and with the same meaning: the `instanceof String`/`Long` checks stay as they are, and so do the null guards around `hasSubCateg` and `viewType`. That way, which entries get skipped does not change.

I leave the listener's own method names, `a` and `b`, and its surrounding type alone for now. Renaming those is a separate concern that depends on the listener interface elsewhere, and it still needs a look. The progress-bar hiding and the per-item `notifyDataSetChanged` inside the loop also stay as they are. A behaviour change does not belong in a rename. `CategoryGridAdapter`, `ClothesCategoriesFragment` and `HomeActivity` use the same short names on snapshots, so they get the same mapping. There, `ClothesCategoriesFragment`'s typed `Integer` reads and `HomeActivity`'s `setReference(getRef())` on banners must come out equivalent too.

A test should feed a snapshot containing a valid entry, one with a non-String id, one missing image, and one whose index is not a Long. It should assert that only the valid entry produces a model. It should also check that `hasSubCateg` and `viewType` are set only when present, that a missing title does not cause a skip, and that the model's ref equals the child's path string.